The Java activities (and some Kotlin callers) reach the view helpers through a holder class under the old `util` package, which no longer lines up with the top-level helpers in this Kotlin file. Callers need a single static entry point in `app.util` with the names they already use, so they compile and keep working.

This file defines the throttled click helper as a top-level function, `setThrottledClickListener(view, action)`, plus `hide()`/`show()` extensions on View. Java callers like TeenageActivity and TeenagePasswordActivity call `ViewExtensions.setThrottledClickListener(...)` from `util`. Other callers probably use a mix of alias names like `setOnClick`, `setSafeClick`, `gone`, and `visible`. I want one object in `app.util` whose `@JvmStatic` members forward to the existing helpers. That way Java gets plain static calls, and no logic is copied. A sibling `AppUtils` object does the same for toast and color helpers. Renaming every call site to the top-level `...Kt` class would be noisier and would break the Kotlin callers that use the aliases.

The `setThrottledClickListener` member has to forward with the fully qualified `app.util.setThrottledClickListener`. Otherwise the member named `setThrottledClickListener` inside the object would call itself. The Java files change their import and call `ViewExt.setThrottledClickListener`. The remaining callers of the old holder still need a look. A test should check that every alias really throttles, and that `gone`/`hideView` and `visible`/`showView` hide and show the view.